Item bindings crash with IndexOutOfBoundsException when a style list such as lebel or content has fewer entries than the indexes the layout reads. A short list coming from the configuration should not take down the screen. A missing entry should read as null so the view falls back gracefully.

In this binding, styleNavigationLebel is indexed directly with get(2) and get(1), and styleNavigationContent with get(1). Each call only happens after a null check on the list itself. So a null list is tolerated, but a non-null lebel list with fewer than three entries, or a content list with fewer than two, throws. The same pattern repeats across the other item bindings, such as the date, decimal, long-text, lat/long, checkbox and doc-detail ones. Their comments even spell out the minimum size they need.

I want one bounds-checked read that returns null when the index is out of range, used at every call site. That beats padding the lists where they are built or wrapping each block in a try/catch. The bounds-checked helper, getFromList, probably lives in a shared place rather than being copied per class, and that still needs a look. Downstream setters have to accept a null text colour or text size. A test should bind lists of sizes 0, 1, 2 and 3 and check that there is no crash and that the entries that are present still get applied.